Several geometry types in the drawing code (route layers, shape items, polygon edges) each carry their own copy of line/arc segment math, each with its own method names for length, direction and start or end angle. The copies have to be kept in step by hand and are easy to get out of sync. I want one shared segment definition with one set of names, used by all of these types, so route planning and polygon measurements read the same geometry. The generated route commands and polygon lengths must come out exactly as they do today.

RoutePlanner uses segment geometry in a few places. It finds the longest wall with no nodes by comparing getLength() on each RouteLayer. It takes the layout's starting angle from getAngle(true) on the start segment. It measures the signed turn between consecutive walls from the getDirection() vectors of adjacent segments. When it builds GridCell commands, it rounds ShapeItem lengths into jump cells or adds them to a preceding -1 cell, and it uses a following item's direction to shift that item's position. emitVertexCommands also turns a node-less layer into a -1 cell of its length followed by a -2 cell. None of this logic needs to change. Only the geometry calls it depends on are moving.

I am adding one segment type as the base that Edge and ShapeItem build on. It holds start, end, center, an isLine flag and a clockwise flag. It exposes length(), direction() and angleAt(boolean), plus radius, sweep, midpoint and a tangent angle. RouteLayer is probably reached through Edge. Once these types inherit the shared methods, the old getter names go away, so every caller has to switch to the new names. In this file that means getLength to length, getDirection to direction, and getAngle(true) to angleAt(true). PolygonModel needs the same renames where it sums perimeter length, picks its longest segment, and takes the perpendicular of an edge direction. Other callers across the project still need to be searched for.

I could have kept the old getters as thin forwarders over the shared code. That would leave two names for one operation, which is exactly the drift I am trying to remove. Renaming every call site is mechanical, and the compiler catches any I miss, so I am doing the rename.

The risk lies in the meaning of the new methods, not their names. The shared length() returns the chord distance for a line but radius times sweep for an arc. angleAt(true) on an arc is the tangent at the start, not the chord angle. direction() is always the unit chord vector from start to end. I still need to confirm that the old getLength and getAngle on RouteLayer and ShapeItem gave the same values for arcs. If either used the chord, then startAngle and the rounded cell lengths would change for curved walls. The turn angle in the planner is still computed from direction() vectors, so it measures the chord-to-chord turn, the same as before as long as getDirection was the chord too.

I am keeping the existing rounding exactly as it is: +0.1 in the first merge, +0.5 elsewhere, and a plain int cast in emitVertexCommands. The aim here is identical output, not any change in behaviour. The totalLen comparison, the item2.kind == 0 shift path, and the j+1 bounds check also stay as they are.

Tests should fix a RouteLayer group with walls both with and without nodes, including an arc, and check that the layout's startPoint, startAngle, turn angles and GridCell sequence match the values from before the refactor. At the segment level they should check that a line's length equals the distance between its ends, that an arc's length equals radius times sweep with the sweep in (0, 2π], and that angleAt(true) on a line equals the direction angle from start to end. PolygonModel's total length should stay the same for a known polygon.